Logging in with an access token fails when the token's issue or expiry time is not known, because the login steps accept only real dates. Both the same-user and the switch-user login should work without these times, so users are not blocked.

Two steps in LoginWithAccessTokenUseCase take issuedAt and expiresAt as non-null DateTime. The first is not deferred, so its repository call runs during execute(). The second also takes currentUserId and first triggers a logout, then waits for it, in a fixed order. Callers that do not have token times probably have no valid value to pass, so this login path cannot serve them. I make both parameters nullable rather than having callers invent a value such as the current time. A made-up time would give a wrong expiry and would also skew the about-to-expire point, which is based on 80% of the token's lifetime. A null honestly means "unknown", and a later renewal can set real times from the server's reply.

Making the parameters nullable is not the whole job. I still need to check each place in these two steps, and everything they pass the values on to, for code that reads the dates, such as .millis or other arithmetic, and handle null there. Callers may now pass null directly. Tests should run both steps with null times and check that login finishes without an exception. They should also check that when real times are given, they reach the account unchanged.